The screens test opens the team list screen twice. It builds it once inside the generic batch of screens, and again on its own before opening the team editor from it. The batch entry duplicates the dedicated check. Only the batch entry ever confirms that the team list's main layout is visible. The test should build the team list once and still check that its main layout is visible.

TScreensTest runs a list of screen factories for TBoardControlPeriodsListUI, the WiFi and connections screens, the player editor, TNewGamesListUI, TBoardControlStatUI and others. In that list, TBoardControlTeamListUI.newInstance(host, game.int_SportID, db, 0, game, -1, null) appears with the same arguments the later team-editor section uses. The later section opens the team list, clicks button_TeamAdd, and asserts that the result is a TBoardControlTeamEditUI whose relativeLayout_Main is VISIBLE. It never checks the team list's own layout. So the batch entry is the only place that probably verifies the list's visibility, and it costs a second construction against the same db and game.

I will drop the entry from the batch and, right after opening teamList, assert that its relativeLayout_Main is View.VISIBLE, matching the editor assertion. That keeps the coverage and opens one screen instead of two. I am keeping the dedicated section rather than the batch entry because the editor needs a live team list to open from. Nothing else in the test has to change, since the factory arguments stay identical.